On the codable remote screen, this panel layout is missing the two top slot buttons (slots 0 and 1) that the Ace layout has. Users can't reach those slots from this panel. Add them in the same arrangement as on the Ace, shifted up to line up with this panel's higher elements. Also make sure the up and down controls belong to the hidden control group like the other direction buttons.

This branch builds a panel from backgrounds (upBg, leftBg, rightBg) and wires dirButton and switchButton, but it never creates the top slot buttons. I'll create buttonSlot1Top and buttonSlot3Top with the existing setupButton helper, giving each its drawable ID (2131231285 and 2131231283), its position (208.52 and 605.0 horizontally, 49.7 vertically), and slot indices 0 and 1, with the final flag false. The comment records the intent: Ace placement, but 80 higher, matching how the other panels here sit. I add them to panelLayout after leftBg and rightBg so they draw above the backgrounds. Reusing setupButton keeps sizing and click handling the same as the other slot buttons. I still need to confirm that the fields exist and that slots 0 and 1 map to the right commands.

In the hidden section, rightBtn, backwardBtn and leftBtn are already added to hiddenLayout, which is then set to GONE, but upBtn and downBtn are not. I'll add both there so the whole direction set is parented and hidden together. I need to check that upBtn and downBtn don't already have a parent, because adding them a second time would throw. A test should check that both slot buttons appear on this panel at the intended positions and send slots 0 and 1, and that upBtn and downBtn stay hidden.